The content providers that back the iTunes download archive and the viewed list still log through the old shared logging library's Log class, while the rest of the app now logs through the project's own Logger. Having two logging paths splits the output, and it ties these providers to a dependency we want to drop. The providers should log through the same Logger as everything else, with the same messages at the same points, and their behaviour toward callers (return values, change notifications, error handling) must stay exactly as it is today.

ItunesProvider wraps one SQLite table named by uriPath. In delete, insert and update it logs an entry line and its arguments. A URI that does not match gets an info line, and delete and update then return -1, while insert and query return null. Any exception inside the database work goes to Log.error(e), which is imported from lib.logging.common.core.util.support. The logging calls only record what happens. They do not decide control flow, so what I need to do here is a direct swap.

The reason for the swap is consistency. Code elsewhere in the project already calls logging.Logger, both in the Kotlin network code and in the audio service, which uses Logger.warning. ViewedProvider shares this file's structure and gets the same treatment at the same time. While this provider still imports the old Log class, the project depends on that library and splits its log output. Once every caller is moved, the old library can probably be removed, but whether anything else still uses it needs a look before the dependency goes.

I am replacing the import and renaming every Log.info and Log.error call to Logger.info and Logger.error. The arguments and the Korean "not a valid uri" message stay exactly as they are. I am not adding a local wrapper or a static alias around the old name. A wrapper would keep a second logging entry point alive, and that is the split I want to remove. I am also not changing levels or rewording messages, so the log output stays comparable before and after.

For this to compile unchanged, Logger.info has to accept a format string followed by varargs, just as Log.info did, and Logger.error has to accept an Exception. I should confirm both signatures before relying on them. If Logger formats messages differently, the output could shift even though the text is the same. The "++ id: [%l]" line in insert is the case to look at closely, since %l is an unusual conversion and how Logger treats it needs checking. Log calls sit inside try blocks in onCreate, delete, insert and update. A Logger.info that threw there would land in the catch and be reported through Logger.error. In onCreate that would leave ret false, so Logger must not throw on ordinary input.

Other files need the same treatment. ViewedProvider changes alongside this one in the same way. I should search the project for any remaining imports of the old Log class, because leaving even one behind keeps the old dependency in place. This migration also comes together with unrelated updates such as OkHttp-style property access and Kotlin properties replacing getters, so I will keep this file's change limited to logging to make review easier.

A test should confirm that behaviour does not change. For a URI that does not match, delete and update return -1, and insert and query return null. For a matching URI, delete and update return the affected row count, including 0, and notify observers even when nothing changed. onCreate returns true and builds the helper for "download_archive_itunes" at version 2. I also want a build check showing the provider compiles with no reference to lib.logging.common.core.util.support.